In PolicyMtn67Task, the local variable holding the added policy's face amount is called crrntFace. The abbreviated name is hard to read and does not match the getter it comes from or the "faceAmnt" key it fills. It should read clearly, with no change in behaviour.

The task takes the added-policy list from PolicyCache, picks the entry at applIdentity, and reads its face amount, payment amount and policy code into locals. Those values go into mtnRiderLstInfo2 under "faceAmnt", "premium" and "polCode". The face amount local is named crrntFace. The abbreviation, and the hint that it is a "current" value, is unclear. It does not match getFaceAmount, which is where the value really comes from. I will rename it faceAmount so it lines up with the getter. Its neighbours, sumPrem and polCode, could be renamed the same way, but I am keeping this to the one name that reads worst.

The variable is used in two places in this method: where it is assigned and where it is put into the map. Both change together. The map key "faceAmnt" must stay exactly as it is, because whatever consumes the rider list probably looks it up by that string. Renaming the key would change behaviour, which this is not meant to do. A test should check that "faceAmnt" still holds the same face amount taken from the selected AddedPolicy.